The binding classes in app.ui.binding, such as ImageRecyclerBinding, extend an opaque base type, D0.e_2, and take a D0.c_2 component. That ties them to an unclear internal API instead of the standard AndroidX data binding library. They should build on the real androidx.databinding base classes, so they compile against the library and can be used and maintained like any other generated data binding.

Right now ImageRecyclerBinding extends D0.e_2. Its constructor takes a D0.c_2 component, then calls super(root, 0, bindingComponent) and assigns rootLayout, imageView, contentLayout and recyclerView. The base type and its argument order are unclear names. Pointing the class at ViewDataBinding means taking a DataBindingComponent and calling super(bindingComponent, root, 0), which is the order the library constructor expects. The 0 observable-field count stays the same; SearchListBinding keeps its 5. ViewDataBinding is abstract, so as a subclass the class is also bound by its abstract members.

I'll add onFieldChange, returning false, and setVariable, returning true. This layout declares no observed fields. setVariable returning true claims it accepts any variable, and the concrete subclass that probably extends this binding may override it. The same edit goes into PieChartBinding, ImageCardBinding, SearchListBinding, LottieProgressBinding, MaskEditorBinding and the other bindings. Any factory or inflate code that passes D0.c_2 instances still needs a look. A test should inflate each layout through the library and check that every view field is non-null and bound to the matching view.